The text teaser card shows only whatever content its caller passes in. It never draws the teaser's own image, flagline or headline, so every screen that uses it has to rebuild that body or goes without it. The card and its carousel also use older names for the page model, design system and tracking APIs. I want the card to render its image, flagline and headline itself, sized and styled by whether the teaser is large or small. Clicks should still be tracked and still open the teaser's target. The carousel header should keep working with the current page model.

Today `TeaserWithTextContent` builds its element tracking context with `createChild(trackingContext, text.toTrackingElement())` and makes the card clickable through `rsmClickable`, using `text.id` as the accessibility label. It enables the click based on `text.target` and leaves the whole click to `cardBehavior.onTeaserClick`. The card body is just `content()`. `TeaserWithTextCarousel` reads `model.header` and passes `headerModel` and `itemId` into `ComponentHeader`. The other components updated alongside this one already use `componentHeader`, `toAemTrackingContext`, `handleActionTarget` and a `ComponentHeader` that takes `model` and `theme`. So this file is probably the one still on the old shapes, and the teaser never shows its own image or texts.

For tracking, I wrap the parent context and `text.toAemTrackingContext()` in a `TrackingContext`, the way the new rich media carousel does. I `remember` it against `trackingContext` and `text`. That keeps the object stable across recompositions, which matters because the remembered `onClick` lambda lists it as a key. I split the click into two explicit steps. First `cardBehavior.trackClick(text.id, cardElementTrackingContext)`, then the target opens through `handleActionTarget`, and only when both `text.actionTarget` and the handler from `LocalActionTargetHandler` are non-null. I prefer this to keeping a combined behaviour method. Where no handler is provided, such as in a preview or a context without navigation, the click should still be tracked and nothing should be opened. The pill carousel's updated comment describes the same split. The click stays enabled only when `actionTarget` is present, and `onClickLabel` comes from its label. `text.id` moves to `testTag`, since it is an identifier and not something to read aloud.

The body goes into its own private composable so the card wrapper stays about clicks, impressions and elevation. It draws a `Column` with an `AnimatedImage` cropped to an aspect ratio. The image's own `aspectRatio` wins when set. Otherwise a large teaser falls back to 0.75 (3:4) and a small one to 2.0 (2:1). The image title becomes the content description. The flagline and headline sit in a padded column only when at least one of them is non-null, so a teaser without either gets no empty padding. The padding is 16.dp for large and 12.dp for small, with 4.dp spacing for large and none for small. The flagline is one line in `RsmColor.Graphite` with `labelMedium`. The headline is two lines with `headlineMedium` for large, or one semibold `headlineSmall` line for small. Both ellipsize. The caller's `content()` still follows at the end, so existing callers keep what they add.

Other changes follow from this. `RsmCardDefaults.elevation` becomes `cardElevation`. The carousel uses `model.componentHeader` and passes `model` and `theme` to `ComponentHeader`. A missing header still leaves only the carousel, with no space reserved above it. The imports need sorting out: `createChild` and `toTrackingElement` go, and `TrackingContext`, `AnimatedImage`, `handleActionTarget`, `RsmColor` and the layout and text imports come in. Callers that relied on `onTeaserClick` or on the old field names probably need a look as well.

I considered leaving the image and texts to each call site, since `content` already exists as a slot. But every teaser needs the same body, and repeating the ratio fallback in each place invites drift.

A test should confirm several things. A click with no handler calls `trackClick` and opens nothing. A click with both handler and target opens the target. The card is disabled when `actionTarget` is null. The image uses its own ratio when given and 0.75 or 2.0 otherwise. The text block is absent when both flagline and headline are null. The headline line limit differs between large and small.